Several room screens need values that the hotel room wrapper does not yet give them. The room list, the base-room card, the price-detail dialog and the click trace want the following: a calendar room's product name, whether the server marks a room as a special recommended room, the window and no-smoke texts as plain strings, the room's special facilities, and the original and discounted price items either per night or for the whole stay. They also want a long-rent "均" average price text and the extra tax/fee text, amount and currency. Each caller should get these from the room without digging into raw data.

Today the wrapper already holds most of the raw pieces. `isCalendarRoom` checks that `roomInfo.calendarRoom.roomTitle` is non-null and non-empty. The window text for the room tile comes from `getPropertyValueText(507)`. `getOriginalPriceInfoModel(withTax)` returns the original-price refund item or null. The local price carries `avgPriceIncludeTax`, `avgPriceAfterDiscount` and `avgTax`. What is missing is a set of small accessors shaped the way the new callers want them. Without them, each screen would reach into `roomInfo` itself and repeat the same null checks.

For the calendar product name I go through `isCalendarRoom` first, so a room without a calendar entry, or one with a null or empty title, returns an empty string instead of failing. Special facilities sit in the same property table as the window text, so I read property 508 the same way as 507 and keep the CharSequence. That keeps any styling, and the base-room view model can pass it on from its represent sub-room. Trace code wants the window and no-smoke values as plain strings. I add thin `toString` wrappers over the existing getters and leave the tile getters alone. I still need to check that `getNoSmokeExInfo` never returns null. The special-recommend flag goes onto the room data as an int, matching what the server sends, and the wrapper returns it unchanged. Callers compare it to 1, which I note in the doc comment.

The price dialog toggles between one night and the whole stay. For the discounted side there are already `getAllCheckNightsTotalPrice` and `getAllCheckNightsAveragePrice`, so I just choose between them. For the original price I start from the tax-exclusive original item. When the total is shown, I build a new item through `priceItem` with the same `refundName` and the item's `totalAmount`. That way the label stays the same while the amount switches. If the original item is null, I return null in both modes and do not build an empty item. I build a new item rather than changing the cached refund, so the list view's per-night display is not affected.

The long-rent text is "均" plus the currency plus either the tax-inclusive or the after-discount average, depending on the flag. The tax/fee helpers return the fixed prefix "另付税/费", the currency, and the average tax wrapped in a fresh `PriceType` for display formatting. I should confirm that `getLocalPrice()` and `avgTax` are always non-null for rooms that reach these paths. If they can be null, these getters need a guard too.

Alongside this, the room data gains the `isSpecialRecommendRoom` field, the refund bean gains a `refundIcon` field, and the base-room view model gets matching delegating getters. The Kotlin tag builder moves to property syntax on the tag entities, which probably goes with changes to those entity classes. I still need to check that whatever parses the server response fills the new int field, and I need to find the callers in the dialog and trace code.

Tests should pin down several cases. The calendar name should be empty for a room with no calendar entry and for one with an empty title. With showTotal set, the original-price item should keep its name and carry `totalAmount`, and without it the item should be returned unchanged. A null original item should stay null in both modes. The discounted item should follow the flag. The long-rent text should switch averages with `withTax`. The tax/fee amount should show "0" when there is no tax. Property 508 should come back as an empty CharSequence when the room has no special facilities.